Two public helpers in PinEntryScreen have names that hide their purpose. `selectTypeTwo` returns the players connected over Bluetooth, and `createItem` builds a computer-controlled player from a portrait index. Callers across the game, networking code and tests are hard to read because of this. The helpers should get descriptive names, with behaviour unchanged.

`selectTypeTwo` walks a Vector and keeps the entries whose kind is 2. Every caller uses that result to find the remote Bluetooth players. GameRules creates an overlay server sized by the result. CatanCanvas.enterGameSetup does the same. ProgressTracker counts the result as players still to load. Another class sets `multiplayer` from whether the result is empty. `createItem` takes a portrait index and returns a new Unit. PinEntryScreen uses it for slots whose `selected` is 2, MatchFactory uses it to fill the three opponents, and the tests use it to build computer players. The names describe mechanics, not meaning.

I'll rename them `selectBluetoothPlayers` and `createComputerPlayer` rather than add wrappers, since all the callers are in this project. I also need to update the comment above the first method, which still says "kind is 2". Every call site needs updating: GameRules, CatanCanvas, ChoiceList, MatchFactory, ProgressTracker, the multiplayer check, ComputerPlayerTest and LinkTest. I should search for any call sites I haven't listed yet. No logic changes, so the existing tests only need to compile and pass as before.